ViewModelAccessor, like many small zero-argument suppliers across the UI code, is typed directly against Kotlin's kotlin.jvm.functions.Function0. We want these suppliers typed against the app's own zero-argument function contract instead, consistently across modules, so UI code no longer binds straight to the Kotlin runtime interface.

ViewModelAccessor extends Lambda and implements Function0. Its invoke is keyed on index: 0 yields the fragment's ViewModelStore and any other value yields its factory. Many sibling classes follow the same pattern: store providers, navigation controller providers, argument providers, paging source factories and no-op actions. I am moving all of them to app.ui.functions.ZeroArgFunction in one sweep so the codebase stays consistent and nothing is left half-converted. Here that means swapping the Function0 import for ZeroArgFunction and changing the implements clause. The Lambda superclass, the index and fragment fields, and the invoke body stay as they are.

The main risk is call sites that need a Function0, such as Kotlin lazy delegates or view-model helpers that take producers. They still work only if ZeroArgFunction extends Function0 or is bridged somewhere, and I need to check that. A test should build a ViewModelAccessor with index 0 and with another index and confirm it returns the store and the factory exactly as before.